The person counter screen's tests only check that it asks for camera permission when none is granted. Nothing checks what happens once the camera is allowed. We want a test showing that, with a camera present and permission granted, the screen starts its preview and obtains a recognition access token from the service. Then a regression in that startup path gets caught.

Right now BodyTrackingActivityTest has one case. It builds BodyTrackingActivity with Robolectric and asserts that the last requested permission is exactly CAMERA. The granted path never runs, so a break in preview binding or in fetching the token would go unnoticed. Robolectric has no camera by default, so I need a shared helper. It grants CAMERA and registers a back camera, id "0", with the characteristics and stream configuration map that CameraX probably needs to bind. That lets the activity get past permission and camera lookup in the JVM.

For the token, I reuse the fake server that app.ocr.ScanViewModelTest sets up through server(). That way this test needs no network and does not copy the server setup. I get the activity's ScanViewModel through ViewModelProvider, which should return the same instance the activity uses. The token fetch is asynchronous, so I idle the main looper in a bounded loop of up to 200 passes, sleeping 50 ms between them, and stop as soon as tokenResult is set. The test should pin down that tokenResult ends up holding a non-null access_token. If the token never arrives, the value stays null and the assertion fails rather than the test hanging.